The batch image upload only works for the usual shape: an add tile at index 0 followed by new photos. Anything else goes wrong. A list handed back from an earlier batch, with an image at index 0, loses one image. A single image never uploads. When tokens are passed in and there is nothing to upload, no callback ever comes. Items that already have a URL can stop the batch from finishing. The uploader should handle all of these. Failed uploads should drop out of the answer, and exactly one callback should always arrive, so callers are never left waiting.

Right now `ImageUpdate` assumes index 0 is always the add tile. `imgNumber` starts at 1, and the batch ends when it reaches `arrs.size()`. In `updataImg`, index 0 is folded into 1, so an image at 0 and an image at 1 share token 0 and key prefix "1". They end up with the same file name, and one overwrites the other. `imagesCount` is `arrs.size() - 1`, so a lone image asks for no tokens and cannot upload. Any pathless item other than the tile, such as an already uploaded `kept` bean, is never counted, so the batch never reaches its total. The "nothing to upload" callback fires in the constructor. When tokens are supplied, that happens before `setListener`, so the callback is lost.

I want completion counting to be explicit, not tied to the tile assumption. `imgNumber` should start at 0, and each item without a path should be counted as the loop starts uploads. That way a tile, kept beans and a list with no tile all add up. For file names, I keep token `max(info - 1, 0)` so index 0 still uses the first token, but its key prefix stays "0" so it no longer collides with index 1. Token count becomes at least 1. For the lost callback, I remember that nothing needed uploading and answer from `setListener`. I prefer this to moving the upload out of the constructor, because that would change how every caller uses the class.

A list handed back from a finished batch still carries its paths, and its items are marked `isUpdateDone`. Each item with a path has to be reset to not done before its upload starts. Otherwise the completion check may treat it as finished too early.

The tests need rewriting. Failed uploads should be left out of the answer rather than returned with a null url, so the old `assertNull` checks go away. A failed photo plus a working one yields one result, and a single failed photo yields none. A returned three-image list re-uploads whole with the right bytes in order, and a lone photo uploads. With tokens given and only a tile and a kept bean, the callback still arrives and contains the kept bean. With the server unreachable, the answer is just the kept bean.